If the splash screen is destroyed before its delay runs out, for example by rotating the device, the login screen opens twice. It should open exactly once, and a splash screen that is already gone should never start navigation.

Today SplashActivity's onCreate builds a fresh Handler on the main looper and posts a delayed runnable. After 2000 ms the runnable routes to LoginActivity and calls finish(). Nothing keeps hold of that Handler or cancels the runnable. When the activity is recreated, the old instance is destroyed but its callback still fires and starts LoginActivity. The new instance posts its own callback, so login starts twice. The pending runnable also holds a reference to the dead activity until it runs.

I keep the Handler in a field and, in onDestroy, clear it with removeCallbacksAndMessages(null) before calling super. Only the current instance then navigates. Moving the timer into lifecycleScope would also work, but holding the handler I already use is the smallest fix. The test should build the activity, recreate it, idle past 2000 ms, and check that LoginActivity started exactly once.